The checkout, order and purchase-flow tests call screen helpers through two unrelated classes. Every test must import `Screens` from the person package and statically import `open`/`started` from `Shop`. The result is noisy and easy to get wrong. The common helpers (`text`, `click`, `open`, `started`, and the like) should be usable directly in any test built on `AppTestBase`, and every test should behave exactly as it does today.

Right now `PaidCheckoutTest` reads views with `Screens.text`, presses buttons with `Screens.click`, and follows the started intent with statically imported `Shop.open` and `Shop.started`. Its sibling tests do the same, and some also use `Shop.tap`, `Shop.rows`, `Screens.popup` and `Screens.read`. These are general Robolectric plumbing, not person- or order-specific logic. Yet order tests have to reach into `com.cydefen.zhubao.person.Screens` to get them. Every test class already extends `AppTestBase`, which probably already provides `waitFor`, `login` and `lastToast`. So I'll move the generic helpers there and let plain inherited calls like `text(balance, R.id.recvName)` and `open(paid)` resolve.

I'll leave the domain helpers where they are: `row`, `cart`, `ordersAt`, `tab` and `Screens.newUser` stay in `Shop` and `Screens`. I'll also drop `tap` instead of moving it, because an explicit `performClick()` followed by `started(...)` reads just as clearly and needs one fewer helper.

The stale static imports of `Shop.open` and `Shop.started` must go. If the same names stay imported while also being inherited, it is unclear which one a reader should expect to run. Every other test that uses these helpers needs the same cleanup, and the old definitions in `Screens` and `Shop` probably need removing or redirecting so there is only one copy.

No behaviour should change. This test should still select Alipay, submit, see `isSuccess` true, show "支付成功", and end with the balance activity finishing. The existing suite passing unchanged is the check.